The bearings page list, covering both the search results and the recent bearings, still passes the bearing row its data, last-item flag and click handler under outdated argument names. It also builds models for recent bearings with outdated field names. It should match the current bearing row and bearing model, so the page compiles and recent bearings keep their photo and description.

Today each search result is handed to BearingItem as component, with lastItem and itemClick. Each recent bearing is turned into a BearingModel using formulaImageUrl and productShortDescription. BearingItem now takes bearing, isLastElement and onClick. BearingModel names its fields photoURL and shortDescription, matching the API's PhotoImage and ShortDescription. So both call sites no longer line up. I'll rename the arguments in place rather than add compatibility overloads or aliases on the row or the model, since that would keep two vocabularies alive. The click objects, BearingItemClick and RecentBearingItemClick, keep their own parameter names and stay as they are.

Mapping a RecentBearingModel is the part that matters. Its photoURL must go to photoURL and its shortDescription to shortDescription, with designation unchanged. A mix-up there would compile but show the wrong image or text. The last-item check still uses indexOf against the list size, and I'm leaving it as it is. A test should check that a recent bearing's row gets its photo and description, and that only the final row in each list is flagged as last.